The storage helper and several activities route cache-directory, data-directory, external-files and permission lookups through a helper class, a_2, whose single-letter methods (a, b, c) say nothing about what they return. Reading getCache, getCacheFolder or getDbFolder means guessing what a_2.c(context) or a_2.b(context) produce, and the doc comments have to mention these names too. I want these calls written as the ordinary, named support-library compat calls, with unchanged behaviour, so the storage and permission code is readable and maintainable.

Today getCache and getCacheFolder treat StorageHelper.getPathIndex(context) as a selector. Index 0 means the context's own cache directory. Any index n above 0 picks element n-1 of the array from a_2.c(context). getDbFolder uses a_2.b(context).getPath() when the index is 0 and the default SD path otherwise. From how the results are used, c(context) is an array of per-volume cache directories and b(context) is the app's data directory. Elsewhere, b(context, null) gives per-volume files directories and a(context, permission) is compared with PERMISSION_GRANTED. So these probably correspond to ContextCompat's getExternalCacheDirs, getDataDir, getExternalFilesDirs and checkSelfPermission. I still need to confirm each mapping against the helper before swapping, because a wrong guess would quietly point the database or cache to another directory.

I swap the calls in place and do not reshape the logic. The index-0 and n-1 mapping, getCache's catch-all fallback to the internal cache, and the dbFolder memoisation all stay as they are. getCacheFolder has no try block, so an out-of-range index there still throws. This is only a rename, so I leave that as it is. The method doc comment for getCache names the array source, so it needs updating to the real method name.

The same helper is imported in SettingActivity, StorageHelper and HRequestPermission, and called by its full name in LocationServices. All of them need converting in the same pass so the import can go everywhere. The single-letter calls on ActivityCompat in HRequestPermission, and on DrawerLayout, the drawer toggle and ActionBar in HActivity, get the same treatment. A test should check that getCache with index 0 resolves under the context cache directory, that index 1 resolves under the first external cache directory, that an out-of-range index falls back in getCache, and that getDbFolder ends in "databases/".